Nothing checks how the install referrer job handles a literal percent sign inside a campaign value, such as a term of "50% off". A stray percent sign could break decoding and lose the whole referrer, so we want this case pinned so every field is still stored.

The existing tests call `installed` with a URL-encoded referrer string and then read each field back through `InstallReferrerSharedPreferences`, for example `getReferrerContent` and `getReferrerCampaign`. None of them has a value that itself contains a percent sign. After the outer decoding, "50%25%20off" becomes "50% off". If the parsing decoded individual values a second time, "% o" would be a bad escape. That could throw, or it could wipe every field, not just the term. I still need to check exactly how the job decodes and splits the string. Since no production code changes with this, the test is meant to pin behaviour the job should already have.

I put the whole case in one test in the same style as the others. The input is a realistic referrer with source, term and campaign. I assert three things: the term stays exactly "50% off", and source "newsletter" and campaign "sale" survive next to it. That last part shows one odd value does not cost the fields around it.